Symbol collections keyed by market id currently sit on a shared base collection class whose API differs from the app's symbol code. Their parse entry point and add call don't match the createFromJSON convention that Symbol and SearchMarket follow. Move this collection onto the app's symbol collection base and align its factory name with the rest of the configuration models.

Right now this collection extends shared.core.model.base.collection.SymbolCollection. Its static parse method builds a collection, runs fromJSON and then applies labels through updateLabels. Inside fromJSON, every symbol object in each market-id array gets its "lmi" field set to the key and is added through addItem. The new model classes, Symbol and SearchMarket, expose createFromJSON as their factory. So I'm renaming parse to createFromJSON to keep one convention, and switching the superclass to app.symbol.SymbolCollection<Symbol>.

That base probably exposes add rather than addItem, so the loop call changes with it. I still need to check that it provides updateLabels and the isEmptyList identity check the EMPTY comment relies on. Every caller of parse has to move to createFromJSON. Labels must still be applied only after all symbols are added. A test should parse a multi-key object and check that each symbol carries its key as the search market id and that labels reach every symbol.